Seasons-content-total values still carry their own untyped cloning entry point and call up into the base class while copying. Cloning for these map-like values should go through the project's shared typed cloning contract, like the other map-style values. The merge behaviour must stay the same: incoming seasons overwrite matching keys and other keys remain.

Right now `SeasonsContentTotal` overrides `clone(Object)` and `clone(BaseValue)`, and both cast to `SeasonsContentTotal`. The private `clone(SeasonsContentTotal)` first calls `super.clone(source)` and then copies each key and value of the source's `SparseIntArray` into its own. That copy does not clear the target, so keys already there are overwritten and the others are kept. The cloning contract is probably moving out of `BaseValue` into a generic `CustomCloneable<T>` interface, so the `Object` overload and the base-class call no longer fit. `MapContainer` and `SeasonsExtraInfoMap` need the same treatment.

I will declare `CustomCloneable<BaseValue>` and keep only `clone(BaseValue)`. I will not keep an `Object` overload that forwards to it, because that would leave two entry points. I am dropping `super.clone(source)`, so I still need to check whether the base class copied any state that now goes uncopied. A source of the wrong type still throws ClassCastException from the cast. A test should check three things: a merge overwrites shared season ids, a merge keeps ids that exist only in the target, and an empty source leaves the target unchanged.